The session action that opens a support conversation does not build against the current support code. It launches a `ConversationStarter` class that is no longer available. It also passes its states with the wrong types. Opening a support ticket thread from this action has to compile again and load the thread.

In the branch that opens a conversation, the code sets `primaryState` to false, then launches on the receiver scope. The block it launches is `ConversationStarter`, constructed from the payload, the extra string, `secondaryState` and `auxiliary` cast to `MutableState<Any?>`. In the support package, the entry point is now a top-level suspend function `conversationStarter`. Its loading-state parameter is now a `MutableState<TicketThread?>` rather than a Boolean, and its error state is a `MutableState<String?>`. So the old import and constructor call can no longer resolve.

I could add back a class that implements the suspend block, the way `CollectTicketsCoroutine` does for ticket collection. Wrapping the call in a lambda is smaller, though, and it adds no new type. Inside the lambda I call `conversationStarter` with `secondaryState` cast to `MutableState<TicketThread?>` and `auxiliary` cast to `MutableState<String?>`. Those casts are unchecked. I still need to confirm that whoever builds this action really passes a state that holds a thread and a state that holds an error string. A test should check that the action clears `primaryState` before launching. It should also check that the launched job fills the thread state on success, or sets the error state on failure.